The feed's question-and-answer cards cannot be fully driven from outside their view holder. Other code needs to read and change whether an answer still awaits its one-time measure-and-collapse and whether it is expanded. It also needs the answer text and "see more" views, but it expects them under names the holder does not offer.

The view holder inside FeedAdapter already keeps the answer's collapse state in answerLayoutPending and answerExpanded, and holds the answer and second "see more" views as tvAnswer and tvSeeMore2. Code outside the holder probably reaches these under other names: flag1, flag3, answerText and seeMore2. It is unclear why those names are used, but they are what callers expect. Renaming the existing members would break the holder's own uses of them, so I add forwarding properties instead.

The two flags get both a getter and a setter that write straight through to answerLayoutPending and answerExpanded. That keeps a single source of truth, so a caller flipping flag3 cannot drift from what the bind logic reads. The view accessors only need getters, since callers use them and do not replace them. A test should check that setting flag1 or flag3 changes the underlying field and the reverse, and that answerText and seeMore2 return the same view instances as tvAnswer and tvSeeMore2.